The tap handling for option questions exists twice: once in the course test page's option item view and once in the course learn page view. Each copy toggles the selections and re-marks the options. Keep one shared behaviour, so that both screens select options the same way and can't drift apart.

Today CourseLearnTestPageOptionItemView and CourseLearnPageView each build an anonymous click listener for every option they make tappable. The two listeners are identical. When an option's number is already in item.getSelections(), the tap removes it. Otherwise the tap clears the list (only when not multiple), adds the number, and sorts ascending. Then it walks optionViews and marks each view by whether j + 1 is among the selections. Any fix to one copy has to be repeated in the other. I'll move this into a package-visible static factory on CourseLearnPageView. It takes the selections list, the number, the multiple flag and the optionViews list, and both sites call it. That means java.util.Collections is no longer used in this view, so its import goes.

One thing matters in the move. The number parameter has to stay a boxed Integer. That way selections.remove(number) keeps removing the object and doesn't treat it as an int index. The selections list is now fetched once, when the listener is created, instead of on every tap. That's fine as long as item.getSelections() keeps returning the same list, which I should still check. optionViews is handed over while it is still being filled, but the listener only reads it on a tap, so late additions are picked up. A test should cover single-select replacement, multi-select toggling with a sorted result, and deselecting a number greater than the list size.